The pie chart's slice labels should fade in during the last third of the animation. Today they appear at full opacity at once, because the fade is lost. The chart should also draw nothing, rather than misbehave, when it has no slices to show.

In the label drawing, the code sets paint.alpha from the animation progress (scaled from 0.66 on and capped at 1) before it sets the fill style and assigns paint.color from ColorUtils.getColor. Assigning a color on an Android Paint also replaces its alpha with the color's own alpha. So the computed fade is overwritten, and the label text is drawn at the resource color's opacity, probably fully opaque, for the whole final phase. The simplest fix is to set the alpha after the color. Folding the alpha into the color value would also work, but that adds more code for the same effect.

Separately, the main draw path checks for positive width and height, and then for a positive animation progress, before it does per-slice work. With an empty slices list, the code after it probably indexes or divides over nothing. I'll add slices.size > 0 to that guard. A test should check that label alpha tracks progress between 0.66 and 1, and that drawing with zero slices does nothing.